The analytic event sender depends on project-local wrappers for mapping, scheduling and error logging (FunctionDispatcher, RxUtils, ErrorConsumers) and on a custom source type. Sending events should use plain RxJava types and the app's regular logger, with the same fire-and-forget behaviour, so the code is easier to follow and to maintain.

Right now the send method takes a Single of events and flat-maps it through a FunctionDispatcher wrapping eventSink. It passes that to RxUtils.observeOn with this.scheduler and subscribes with EmptyRunnable.FIRST_ACTION and ErrorConsumers.LOG, so completion is ignored and errors are only logged. The EventMapper interface is moving from ResourceSource to io.reactivex.CompletableSource. Because of that, I can hand eventSink::map straight to flatMapCompletable with no dispatcher in between. I'm writing subscribeOn(scheduler.getSubscribeScheduler()) and observeOn(scheduler.getObserveScheduler()) explicitly, which I take to be what the RxUtils helper did, though I still need to check that. Errors go to Logger2.INSTANCE::e.

The caller must still never see a failed mapping or send, and the comment about that stays true. Now that the logger takes ErrorConsumers' place, that comment needs to be brought up to date. The unused imports go. A test should check that an error from the Single or from the mapper is logged and not thrown. It should also check that a successful event reaches eventSink.map on the expected schedulers.